The network interceptor fails badly on some server replies. A reply whose body is not JSON, such as an HTML error page, escapes as a raw parse error instead of the usual 600 "数据异常" failure. A reply with result and data but no errorMessage, or a null one, throws a null-pointer or type error instead of the intended 603, 604 or 700 failure. Non-2xx replies also leave their response open. Callers should always get a NetworkException with the right code, and a missing message should simply be null.

The interceptor proceeds with the chain and throws a NetworkException for a non-2xx status without closing the response. It then reads the body as a string and hands it to gson.fromJson as a JsonElement. A null or JSON-null result becomes 600 "请求超时". An array becomes 600, and an empty object 601. For objects with result and data, true with non-empty data unwraps to the data alone. Null or empty-string data gives 604, and false gives 603. Without data, false with errorCode 700 gives 700. Every one of the 604, 603 and 700 throws calls jsonObject.get("errorMessage").getAsString(), which blows up when the key is absent (get returns null) or holds JSON null (JsonNull.getAsString throws). So the caller gets a crash-type exception instead of the coded failure it checks for.

I will read errorMessage once, before the branching. If the element is missing or isJsonNull, the message is null; otherwise I take its string. The three throws then use that value. This is simpler than guarding each site separately, and it keeps a single rule: a missing message means a null message. For a body that is not JSON, gson.fromJson throws a JsonSyntaxException, which is a JsonParseException. I will catch JsonParseException around the parse and throw NetworkException(600, "数据异常"), the same code and text the array case gives, so malformed data reads as bad data. The empty-string body must keep its current path. Gson returns null for it, so it still falls into 600 "请求超时" rather than the catch. Letting the Gson runtime exception escape an interceptor is probably worse than noise, because callers only know how to handle NetworkException.

On the non-2xx path I will close the response before throwing, so its connection is released. The code and message are still readable after close, since close only affects the body. The successful path already consumes the body through string().

Tests should add {'result':true,'data':null} with no message, expecting 604 with a null message. They should add {'result':false,'data':null,'errorMessage':null}, expecting 603 with a null message. The existing cases with real messages must still pass, and the array case must keep 600 "数据异常" and the empty body 600 "请求超时". A case with a non-JSON body expecting 600 "数据异常" is worth pinning down too.